The MyList sync store no longer matches the shared base sync starter it extends, so it does not build. It needs to line up with that base class again, falling back to the cached server list and then an empty MyList.

BaseSyncStarter is an internal abstract class. During init it passes whatever came from disk, null included, through applyRegion and then hands the result to listStore.setList. After a login it checks hasPersistedList() as a function call. MyListSyncStore is out of step with all of this. It is public, which exposes an internal supertype. It takes an untyped SyncScheduler and declares hasPersistedList as a property. Its fallback logic lives in a method named resolveList, which the base class probably never calls. It also reads serverListCache.cache rather than going through getCache().

I make the class internal and type the scheduler as SyncScheduler<MyList>. I turn hasPersistedList into a function returning false. I move the fallback into an applyRegion override, so the null-from-disk case actually reaches it. I will write it to take MyList?, which is what the OrderList adapter's nullable signature suggests, and never return null. Keeping resolveList and calling it from applyRegion would only leave a dead indirection.

A test should check two things. With no disk list and a cached server list, the store ends up holding the cached list. With neither, it holds an empty MyList. Because hasPersistedList is false, a login should clear the lines rather than null out the list.